The call-setting callbacks are hard to follow because of meaningless local names. In the busy-call callback, the result object handed back to the task is called `activityResult2`, which is easy to confuse with the incoming `activityResult` parameter. Clearer names are wanted so readers can tell which object is which, with no change in behavior.

In `BusyCallCallback.onResult`, the off-UI-thread path builds a new `ActivityResult` with data false. It calls `ServerApi.openDisplay()`. On an ok reply it updates the show-number status, saves the setting for `SessionState.userName`, sets data true, and broadcasts `showNumberStatusAction`. It copies either `getMessage()` or `errorMessage` into the message. It then hands the object to `activityResult.getTask()` and completes the task. The object being filled in is named `activityResult2`, one character away from the parameter it is later passed through. That makes `activityResult.getTask().setResult(activityResult2)` read like a typo.

I am renaming the local to `result` and leaving every statement and branch as it is. Nothing else in this method changes, so no other caller is affected. The sibling callbacks have the same kind of unclear locals and get the same treatment. A test only needs to pin down that data is true only on an ok reply and that the message comes from the right field on each branch.